When a Word document is imported, each paragraph gets a 1-based order number within its parent chapter, but its qms_element_idx is not set by the import. The chapter's paragraphs are read by that index, and other insertions (insertParagraph) keep it 0-based, so imported paragraphs do not line up. Imports should store a 0-based index per chapter, and the reader test should check it.

In ImportManagerImpl, each paragraph that has a parent gets its chapter from mapChapter. A per-parent counter in paragraphOrder then goes up by one, and orderStr is set to that count, so numbering restarts at 1 under each chapter. Paragraphs with no parent share a "root" counter. The import sets orderStr but never sets qmsElementIdx. Yet the chapter's paragraphs are read by qmsElementIdx, and insertParagraph probably keeps it 0-based. So imported rows carry no matching index. The simplest fix reuses the counter already there: set qmsElementIdx to the incremented value minus one. It then stays 0-based and in step with orderStr inside each chapter. A second counter would only duplicate state. I will also update the comment so it states both conventions, 1-based orderStr and 0-based qmsElementIdx.

The root-counter path for paragraphs with no parent still needs a look to see whether it should also get an index. In MSWordReaderTest I will add p.qms_element_idx to the paragraph query and expected string. Under 总则 the two paragraphs should read 0 and 1. The single paragraphs under 目的, 范围 and 适用 should each read 0. This pins down that the index restarts per chapter and starts at zero.